The protobuf DSL helpers for the pairing messages take their block as `functions.UnaryFunction`, while other parts of the code take Kotlin's standard `Function1`. Kotlin callers and lambdas are typed as `Function1` and cannot be passed in directly. The builder and copy helpers for `PairingRequestAck` should accept the standard Kotlin function type, matching the sibling pairing message helpers.

`PairingRequestAckKtKt` has two entry points, `_initializepairingRequestAck` and `copy`. Both take a block of type `UnaryFunction` from a `functions` package. The initializer starts from an empty builder, runs the block once on the `Dsl`, then builds. `copy` seeds the builder from the given message, so that message stays unmodified. Nothing in either body relies on `UnaryFunction` specifically; the block is simply invoked on the Dsl. The problem is the parameter type. Lambdas in this code base probably extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so they do not fit `UnaryFunction`.

I am changing only the import and the two parameter types to `kotlin.jvm.functions.Function1`. The null checks and builder logic stay the same. I will not wrap or adapt the old interface. `PairingRequestKtKt`, `PairingEncodingKtKt`, `PairingMessageKtKt` and the secret helpers get the same change, and `PairingRequestAckKt.Dsl` moves to `DefaultConstructorMarker`. Other callers of the old type still need a look. A test should pass a Kotlin lambda to both methods. It should confirm that fields the block leaves alone stay unset after the initializer, keep their values after `copy`, and that the source message is not modified.